The news data layer uses misleading names. The news item's "is top news" flag actually records whether the user has opened the article: it is stored in the read-state column and drives the grey titles. Clearing cached article pages also goes by two names, a vague "key values" one and a detail-cache wrapper around it. Anyone reading the code, or the account-switch cleanup that calls it, is led to the wrong meaning. I want the flag named for what it means and a single clearly named way to clear the detail cache, with stored data and behaviour unchanged.

In NewsDao, the cursor-to-object mapping sets `isTopNews` from `READ_STATE` (true only when the stored value is 1). The insert path writes `READ_STATE` from `isTopNews` as 1 or 0, and so does the update at the read-flag write path. The click listeners set `isTopNews = true` when an item is opened, and the holders grey the title from it. So the field has nothing to do with top news. It is the read flag, and the name invites someone to reuse it for ranking or featuring and corrupt the read state. The cache side has the same problem. `clearKeyValues` deletes everything from `TABLE_WEB_TEMP`, and `clearDetailCache` just forwards to it. AccountStore calls the vague name when the logged-in uid changes.

I rename the field to `read` on NewsInfo and every reader and writer, including the Parcelable write. I keep the byte in the same position so parcel order doesn't move. Only the Java identifier changes: the `READ_STATE` column, the 1/0 encoding and the ==1 read-back all stay the same, so no schema migration is needed. For the cache, I turn `clearKeyValues` itself into `clearDetailCache` and delete the forwarding wrapper rather than keep both. Two public names for one delete is exactly the confusion I'm removing. I still need to search for any other callers of `clearKeyValues` besides AccountStore, and any remaining `isTopNews` references, or the build will break.

A test should round-trip a NewsInfo with the flag both set and cleared through insert and query. It should also check that the read-flag update changes only that column for an existing id, and that a parcel round trip keeps the flag. Another test should confirm that `clearDetailCache` empties the web temp table and that `clearListCache` still only clears history.